Saving a social network link on the add/edit screen has two problems. It writes the typed link into the existing social network object before the server has accepted the save, so a failed request can leave the in-memory entry holding an unsaved URL. It can also crash after a successful response when no profile data is loaded. The screen should keep local data unchanged until the server confirms, and it should not crash in that case.

Today the click handler calls socialNetwork.setSocial_link with the EditText contents on the UI thread. The background thread then reads the link back through getSocial_link to build the "url" form field. That means the object shown elsewhere, and possibly shared through profileResponse, is changed before the request runs and stays changed whatever the server returns. I'll read the text into a final local string on the UI thread, which keeps the existing comment about reading before the thread starts true, and pass that string to builder.add("url", ...). The object is then only touched when the response's social network is merged in.

The success callback dereferences profileResponse straight away to check or create its social_networks list, then updates an existing entry or adds a new one. If profileResponse is null, this throws. The try around it probably catches that, but then the code that builds the result Intent is skipped too. I'll wrap only the list handling in a null check so the result Intent is still built. A test should check that a failed request leaves socialNetwork's link as it was, and that a successful response with a null profileResponse still returns normally.